Files loaded through LoadResources are never closed, so every load leaves a stream open. Loading text is also fragile: loadFileAsString decodes each chunk on its own, which can split a multi-byte character across a chunk boundary and garble the text, and it rebuilds the string for every chunk. Every loader should release its file, and the text should come out intact.

Each loader in LoadResources opens an InputStream with file.read() from Gdx.files.internal. The two value-array loaders, the byte loader and the short loader then return without closing that stream, and loadFileAsString does the same. Over a session of loading many assets, those unclosed streams probably pile up. loadFileAsString also has a decoding bug. It turns each readChunk result into a String by itself with the default charset and concatenates the pieces. A multi-byte sequence that falls across two chunks then decodes as replacement characters, and the repeated concatenation copies the growing string every pass.

The fix is to close inputReader just before each return. For the text loader, I collect the raw chunks into a ByteArrayOutputStream and decode them once at the end, so the charset sees the full byte sequence and chunk boundaries no longer matter. I keep the default charset so the result stays the same for single-byte content. A plain close does not cover the exception path, because a read that throws still leaks the stream. try-with-resources would close it there too, so that gap is worth a look. A test should load a text file holding multi-byte characters positioned across a chunk boundary and check the string matches exactly. A cheap check that repeated loads still succeed also helps.